LiveUi's translation state misbehaves in two ways. First, after switching the selected language or reloading, a key that the new language lacks still shows the old language's text instead of falling back to the default string or the key itself. Second, reloads happen on the download's worker thread while the UI thread reads translations and the language list, and two reloads can also overlap, so readers can meet a half-cleared or half-filled map or list. Stale text should not survive a reload, and reads and reloads should never interleave.

Right now reloadTranslations clears and refills the languages list, then writes each entry for Config.selectedLanguage into the translations ArrayMap without ever emptying the map. Its own comment admits that entries are overwritten but never removed, so a key absent from the newly selected language keeps whatever was loaded before. The fix for that part is just to clear translations before the refill. A missing key then falls through the existing chain in getStringInternal, getString and getStringHtml to defaultString, then to the key.

The harder part is threading. ArrayMap and the mutable list are not thread-safe, and clearing the map makes the race worse, because a UI read can now see an empty map mid-reload. I'll lock on the LiveUi object itself. reloadTranslations and getStringInternal become @Synchronized. In getString and getStringHtml I lock only the map lookup and leave Html.fromHtml outside, so the lock stays short. availableLanguages returns a copy of the list taken under the same lock. The language check in the per-language lookup has to read through availableLanguages instead of the raw languages list, so it goes through the lock too. The ArrayMap built in that lookup is local, so it needs no lock. The translations property stays public, and direct outside access to it would bypass the lock. That still needs a look, but I'll leave the visibility alone here.

One edge case is a failed load. The comment says languages is cleared even then, so availableLanguages ends up empty. Whether translations is also emptied on that path needs checking.

Tests should cover three things. After switching languages and reloading, a key missing in the new language returns the default or the key. After a failed load, availableLanguages is empty. And concurrent reloads alongside getString calls finish without exceptions.